On the VIN search screen, pressing backspace on the on-screen VIN keyboard while a range of characters in the search field is selected should remove exactly that selection and nothing else. Today it does not; it probably treats the press as a single-character delete at the cursor. People correcting part of a 17-character VIN need backspace to behave like a normal text field, so they don't have to retype or fix extra damage.

The test class reaches the VinKeyboard by taking the content view's last child, casting it to KeyboardView and calling getKeyboard. Both type and search repeat that lookup, and a new test needs it too, so I pull it into one private helper that type, search and the test share. Calling the helper per key in type is cheap, and it also means nothing holds a stale keyboard reference between presses.

The cause sits in how VinKeyboard handles KEYCODE_DELETE; that handling still needs a look. It probably reads only the cursor position and removes one character before it, ignoring the selection end. The wanted rule: with a non-empty selection, delete exactly that range; with a collapsed cursor, delete the one character before it, and do nothing at position zero. The fix should order selection start and end, because a selection can be made backwards. The test pins down the selection case: type "LSVCC", select positions 3 to 5 on et_search, send KEYCODE_DELETE through the keyboard, and assert the field reads "LSV". If the delete ignored the selection and removed only one character, the field would not match, so the test separates the two behaviours. The existing tests for search still cover the plain typing path through the shared helper.